The topic paging screen breaks when its posts request comes back. The result handler casts the response to the topic-home model, but the request actually returns an image list, so the cast fails. The screen should receive the image list response and show the posts.

In ResultHandler's response listener, case 2 takes the owner as a TopicPagingViewModel, casts the response to TopicHomeResponseV2, and sets that on postsLiveData. The request behind this case probably now yields an ImageListResponse rather than a topic-home payload. If so, the hard cast throws a ClassCastException at runtime and the paging screen never gets its data. The fix is to cast to ImageListResponse and swap the import to match. I'm not adding a type check or a fallback branch. A silent mismatch would hide the real contract, and a failing cast is the clearer signal if the types drift apart again.

postsLiveData has to accept ImageListResponse, so I still need to confirm its declared type in TopicPagingViewModel. I also need to check that its observers read it as an image list. A test should feed an ImageListResponse through case 2 and assert that postsLiveData then holds that same object.